The helper class in the notification package that the notification cleaner relies on is named JunkOkGood. It checks notification listener access, builds the PendingIntent for the summary notification's button, supplies the channel id, and converts drawables to bitmaps. The name says nothing about what the class does or which feature it belongs to, so anyone reading the cleaner service, the list and guide activities, or the tools menu has to open the class to understand the calls. The class should get a name that states its purpose. Behaviour must stay exactly the same.

Today every part of the notification cleaner calls static helpers on JunkOkGood. NotificationCleanerService and NotificationListActivity use getPendingIntent, getChannelId and toBitmap to build the ongoing summary notification. NotificationGuideActivity and ToolsMenuFragment use isNotificationAccessEnabled to decide whether to show the guide or open the list. The class's own doc comment already describes it as the helpers of the notification cleaner, but its name is unclear and doesn't match that comment. I'm going with NotificationCleanerUtils because it matches the feature's other names (NotificationCleanerService, the "notification_cleaner" channel id) and marks the class as a bag of static helpers.

I'll keep this a pure rename. I could split the class into an access checker and a notification builder, or move toBitmap into a general image utility. That would widen the change and risk changing behaviour in the code that builds the summary notification. Renaming the class and its file, then updating each import and call site, keeps every method signature, the CHANNEL_ID value and all logic as they are. In this activity that means the import, the two calls in the RemoteViews and builder setup, and the toBitmap call in the icon lookup. The service, the guide activity and the tools menu fragment need the same edits.

After that I still need to search the project for any remaining references to the old name: manifest entries, ProGuard keep rules, reflection or string lookups, and tests. Any one of those would break at runtime rather than at compile time. No test should be needed beyond a successful compile. A quick manual check should confirm that the summary notification still posts with its icons and its button still works, and that the access check still sends users to the guide or to the list as before.